Adding a sub-user product/service rule breaks whenever one of the text values contains a single quote, such as a name like O'Brien or a service code with an apostrophe. The value ends the SQL literal early, so the procedure call is malformed or gets the wrong data. The two numeric arguments are also dropped into the statement as raw text. Every supplied value should reach the stored procedure exactly as given.

Today the rule wraps arg_0 through arg_3, and each servicecode read from bin as arg_6, by concatenating a single quote on each side. Nothing handles quotes inside the value, so an embedded apostrophe closes the literal partway through and the rest of the text spills into the statement that `procedure("insertpkg.InsertSubUserProdServRule1", ...)` builds. arg_4 and arg_5 go into slots 5 and 6 with no quoting at all. The fix is a small private static helper that doubles every single quote and then wraps the result, used everywhere the code concatenates quotes now. A second helper quotes the numeric arguments the same way. When one of those is null or blank it passes the value through unchanged, so a missing number keeps its current behaviour instead of becoming an empty string literal. Quoting the numbers probably relies on the database converting them implicitly, which needs a quick check against the package.

Moving to real bind parameters would be cleaner. The `:result` slot suggests the pool supports binding, but changing how BAnythingPool and `procedure` assemble calls affects every ACLSQLBase subclass, so I keep the change inside this class. Null input keeps today's result: String.valueOf turns it into the text null inside quotes, just as the concatenation does now. Tests should cover an apostrophe in a text argument and in a servicecode, a normal numeric argument, and a blank or null numeric argument.